The separator row in the property key/value table is painted with a system colour chosen by a bare number, 32. A reader cannot tell which colour that is or why it was picked. The code should ask for that same colour by its proper name.

In the owner-draw paint code of PropertyKeyValueObjectTableConfiguratorAdapter, a row whose text equals SEPARATOR is blanked. Its cell is then filled over one item height, using event.display.getSystemColor(32). That literal 32 is a magic number. In SWT the value 32 is COLOR_TITLE_BACKGROUND_GRADIENT, so the behaviour is right but the intent is hidden. The code also silently depends on SWT keeping that numbering.

I want to swap the literal for SWT.COLOR_TITLE_BACKGROUND_GRADIENT and import org.eclipse.swt.SWT. I'm keeping the same constant instead of picking a different colour, so the divider looks exactly as it does now. Nothing else moves: the fillRectangle bounds (event.x, event.y, column.getWidth(), table.getItemHeight()) stay the same, and so does the blanking of the text. There is no behaviour to test beyond confirming that the constant resolves to 32, so the separator keeps the same colour.